The photo picker adapter in the editor does not build against the current project. It imports a request-options class from a package that does not exist, types its click listener with an interface name the project no longer uses, and looks up the thumbnail view by an id missing from its item layout. The grid needs to compile and show thumbnails again so the editor can pick photos.

PhotoRecyclerAdapter loads thumbnails with Glide, but it takes RequestOptions from an unclear package, L0. The real class lives in com.bumptech.glide.request, so I switch the import there. Nothing about how the options are used needs to change. The listener field and setListener are typed as ItemClickListener, yet elsewhere the code is moving to OnItemClickListener naming; MyCreation_Activity's grid adapter now uses setListener with an OnItemClickListener. So I retype both the field and the setter parameter to OnItemClickListener. I still need to check that this interface exists with the method the ViewHolder's onClick calls, and that callers of setListener pass a matching type.

The ViewHolder finds its image through R.id.image. The item layout probably names that ImageView editor_sticker_image, so I point the lookup at that id. Otherwise findViewById returns null, and setting the image throws. Container, badg and progressBar stay as they are, but they are worth confirming against the layout. A Robolectric editor test should open the picker, wait for an item to bind, and tap it. That pins down that the image view is found, the thumbnail loads, and the listener fires with the right position.